The binding factories in the injections package declare their receiver inconsistently. Most use NoArgSimpleBindingKodein<Any>, and OttRetrofitProvider uses <out Any>. They should all accept the receiver no matter what context type it carries, so they can be used wherever the module registers them without type mismatches.

SectionViewHolderProcessorFactory is a function object typed (NoArgSimpleBindingKodein<Any>) -> SectionViewHolderProcessor. Its invoke only reads p1.dkodein and calls Instance with a TypeReference to resolve collaborators such as ItemViewProcessor and CategoryViewProcessor. It never uses the receiver's context type parameter, so pinning it to Any makes the factory invariant for no reason. A receiver parameterized on any other context type would not satisfy it. I'll switch both the supertype and the invoke parameter to the star projection. That is wider than the <out Any> form OttRetrofitProvider uses today, and it matches what I'm applying across the other factories: RealmCacheFactory, MenuInteractorFactory, MarketInteractorFactory, ItemViewProcessorFactory, and the rest.

The body stays the same. dkodein is still reachable through a star-projected receiver, and the lookup order stays aligned with the constructor, as the doc comment requires. I still need to check that the module's bind calls type-check against the new function types. A compile of the injection module, plus a resolution test that obtains a SectionViewHolderProcessor from the container, should be enough to pin down the change.